The request-building code refers to protobuf runtime types and methods by short, meaningless names such as que, qux, qul, qsq, qth and c(). That makes it hard to see what the code does, for example that a header list is checked for mutability and copied before items are appended. The code should use names that say what each type and method is. Behaviour must stay exactly the same, and the naming must be consistent across all the request builders.

In TypedSupplier, the branch that turns a NetworkRequest into a SerializedRequest creates a builder of type que. It sets the URL, collects the headers into a list and takes the request's headers field as a qux. If c() is false on that list, the code puts qul.mutableCopy in its place. It then appends the headers with qsq.addAll and wraps the body with qth.copyFrom. Case 11 builds a builder the same way. These are the builder, the repeated-field list, the message base class, the static addAll helper and the byte-string type. The code already treats them that way, so I give them those names: GeneratedMessageLiteBuilder, ProtobufList, isModifiable, GeneratedMessageLite.mutableCopy, AbstractMessageLite.addAll and ProtoByteString. I only rename. The copy-on-write calls, the mutability check and the order of appends stay exactly as they are.

The same names appear in AssetRequest, AssetStreamUrlRequest, FeedbackRequest, EventBatcher and ProtoSetup, so those change in step. That includes the int-list variant, ProtobufIntList, and the event-stream types in EventBatcher. A partial rename would not compile, so I also need to check every other caller of the old names across the project. No runtime path changes. A test should still pin down the result of serializing a NetworkRequest: the URL is carried over, the headers are appended in collected order after any existing entries, and the body bytes match. It should also cover a request whose header list starts out unmodifiable, so that the mutable-copy branch is exercised.